When an item's data lookup fails, the list of per-item categories falls out of step with the item indexes, so later items are checked against the wrong category and wrongly reported as unavailable. Items with no known category should keep indexes aligned and not be flagged unavailable.

Right now, when the menuItemDb lookup throws, the catch block only falls back to view.getLocalizedText(data). It adds nothing to presenter.pendingOrders, so every later entry in that list is shifted by one relative to the items. The availability check then probably reads target from the wrong slot. It tests whether any of presenter.selectedModifiers has that id, and adds the item name to presenter.unavailableNames when none match.

I'll push a null placeholder into pendingOrders in the catch block so positions stay aligned. I'll keep it out of the one application configuration the existing AppUtils.getApplicationKey() comparison singles out, which probably fills that list differently. A null target means "category unknown", not "inactive", so I'll guard the unavailable branch with target != null and let those items take the existing else path. A test should pin down that a failed lookup leaves later items matched to their own categories, and that the failing item is not added to unavailableNames.